The click handler in jm still refers to the launchable-app model by its short name v4 and reads the alias through the bare field d. Other code now calls the model AppInfo. This handler should use AppInfo and its alias accessor, so the store entry it builds is filled in the same way everywhere.

In the default branch of jm's click handler, this.d is cast to qa0 and this.e to v4. The handler builds a store entry from the app's accessors d(), a() and c(). It also copies the raw field app.d into entry.g, sets c to 0, and hands the entry to store.a. The comment above the branch names v4 as well. The related callers in c50, lv1, fi1 and od0 now use AppInfo, and c50 reads the alias with getAlias(). This handler is the odd one out. A typealias keeps v4 pointing at AppInfo only for Kotlin code, so the cast in this Java class would not compile. Reading a field named d is fragile, though, because it sits right beside the d() method, and it bypasses the alias accessor.

My plan is to switch the cast and the comment to AppInfo and fill entry.g from getAlias(). That matches c50's recentEntity.e. Cases 0 and 1 stay as they are. A test should check that clicking through the default branch stores an entry with e, f, d and g taken from the app, g equal to the alias, and c equal to 0.